The code that collects event flows is typed against a local EventFlow interface instead of the standard kotlinx.coroutines Flow. Its collectors are typed against a local CoroutineScope2 instead of FlowCollector. This affects the tutorial lambdas, the step and action-enabled wrappers, the hint animation and the generic action collector. As a result, these classes cannot directly accept or produce ordinary Kotlin flows, and readers have to keep a private alias in their heads. I want these call sites to speak the standard coroutine flow types, with collection behaviour left exactly as it is today.

Today SuspendTutorialLambda treats its subject as an EventFlow in four places. The first is the stage-10 constructor. The second is the activity branch, which pulls eventFlow from the StandAloneTutorialActivity view model and collects it with a FlowAction built from the activity, the source and 12. The third is the branch that casts subject to EventFlow and collects it into the source cast to FlowCollector. Interestingly, that last cast already uses FlowCollector, so the file is half on the standard types already. The default case of create also rebuilds the stage-10 lambda by casting subject to EventFlow. Every one of these only ever calls collect and compares the result with the suspension marker, so nothing needs the custom interface beyond that single method.

The fix is to import kotlinx.coroutines.flow.Flow and retype those sites to it: the constructor parameter, the local in the activity branch, and both casts. I prefer this to keeping EventFlow as a thin alias or adapter around Flow. An alias would leave two names for one concept, and it would make the casts in create fragile whenever a real Flow arrives. The retyping is only sound if every producer moves in step. StepDispatcher, ActionEnabledCollector, HintAnimationCoroutine, ActionCollector and SuspendableAction all need to switch to Flow and FlowCollector together. ActionCollector also changes its refetch trigger send to go through CoroutineUtils.trySend on a Channel. I still need to check whether the view model's eventFlow field is declared as Flow. Otherwise the assignment in the activity branch stops compiling.

The subtle risk is a ClassCastException. This happens if any remaining producer still hands create an object implementing only the old interface. A test should build the stage-10 lambda from a plain Flow and ProgressCollector, then run create and invokeSuspend. It should assert that every emitted value reaches the collector and that the lambda returns COROUTINE_SUSPENDED while the flow is still open.